The offline-management screen refers to its layouts and views through bare integer literals such as 2130903074 and 2131427495, and it opens preferences with a bare mode 0. The literals say nothing about which layout or view is meant. They also break silently whenever the resources are regenerated and the IDs shift. The screen should point at its resources by name, and the preferences mode should say what it means. This keeps it readable and lets it keep working after resource changes, matching the rest of the app's activities.

Right now `RssOfflineManageActivity` works only because those literal numbers happen to match the generated resource IDs. The child row view inflates 2130903074 and then looks up its checkbox and title by two more literals. The group row view does the same with 2130903075 and two others. `getSharedPreferences("AIREADER_setting", 0)` has a comment explaining that 0 is private mode, which is a sign the value should simply be named. Any edit to the resource set can renumber these IDs. When that happens, the code either crashes on a null view or inflates the wrong layout, and the compiler never notices.

I'm replacing each literal with its named reference: `R.layout.offline_child_item`, `R.id.check_box` and `R.id.channel_item_title` for the child row, and `R.layout.offline_group_item`, `R.id.channel_group_title` and `R.id.offline_group_check` for the group row. The mode becomes `Context.MODE_PRIVATE`. The other activities are getting the same treatment, so this screen stays consistent with them. Defining local constants would still hard-code the numbers, and looking IDs up by name at runtime would be slower and lose compile-time checking.

I need to confirm that each name really corresponds to the ID the literal stood for, by checking the layout XML. This matters most for the checkboxes, because the child row and the group row use different IDs. I also need to check that this file imports the app's `R` and `android.content.Context`. Behavior should not change: view holders, tags and checkbox state handling stay as they are. A test should expand a group, check that the child and group rows inflate and show the right titles, and check that toggling a checkbox is reflected in `groupItems`.